Random choices are made through a separate `random.RandomDefault` helper instead of the standard Kotlin random source. These are the choice of test answer options in TestsViewModel and the reminder message in the worker. The app should use the standard Kotlin default random source everywhere, so there is one shared source and the custom helper can be dropped.

Today TestsViewModel fills its answer options in a loop. Each pass takes a card at `RandomDefault.DEFAULT.nextInt(cards.size())` and adds it if it is not already present. An empty card list throws NoSuchElementException before any pick is made. CheckUserActivityWorker also picks a reminder string through the same `RandomDefault.DEFAULT`. The helper probably duplicates what `kotlin.random.Random.Default` already offers, and keeping it means keeping a second random source to maintain.

I plan to switch both call sites to `Random.Default.nextInt(n)`. The semantics are the same: a value from 0 up to but not including n. Indexing stays within bounds, and the empty checks run before any call, so no zero-bound call happens. Importing `kotlin.random.Random` into Java files is fine, since `Default` is reachable as a static field. After that, other uses of `random.RandomDefault` still need a look before the helper can be removed. A test should pin down that options hold only distinct cards drawn from the list, and that an empty list still throws NoSuchElementException.